RmSelfEmpIncomeCargo is meant to hold one row of RM_SELF_EMP_INCOME, with one property per column. Today its two dates, chngEffDt and selfEmpStartDt, are typed as String. Its two single-character fields, selfEmpContinue30DaysSw and selfEmpIncomeTypeCd, are also String. That does not match how the columns are actually stored, and it does not match how the neighbouring fields already use char. Callers have to convert by hand, and date values can't be compared or mapped directly. The cargo's property types should reflect the real column types, consistent with the other cargo classes being corrected the same way.

Right now the cargo declares chngEffDt and selfEmpStartDt as String, with String getters and setters. The same goes for selfEmpContinue30DaysSw and selfEmpIncomeTypeCd. Yet actionCd and completionStatusCd on the same class are already char, and the numeric columns are long or double. So the class mostly mirrors the table's column types, and these four properties are the ones that drifted. The same drift shows up across the other cargo classes. RmOtherIncomeCargo, DcIncomeTransferCargo, EdIndvPenaltiesCargo and others are getting their date properties moved from String to Timestamp, which tells me date columns should surface as java.sql.Timestamp throughout.

My plan is to import java.sql.Timestamp and retype the two date fields, their getters and their setter parameters. I also retype the two switch/code fields to char, matching actionCd. I considered keeping String and parsing at the edges, or using java.util.Date, since DcDisabilityCargo still has Date fields. But Timestamp is what the parallel cargo changes use, and it is what JDBC hands back for date/time columns. Keeping one convention matters more than picking a new one.

The char change needs care. A primitive char can't be null, so a null column value will come through as '\u0000' unless the mapping layer handles it. I should check how the population code treats nulls for actionCd today and make sure these two fields behave the same way. I'm assuming the switch and code columns really hold a single character. If selfEmpIncomeTypeCd can be longer than one character in the table, char would truncate it, so I need to confirm the column width before committing. The Timestamp fields, by contrast, stay nullable, which is probably the better fit for optional dates like selfEmpStartDt.

This changes the public signatures, so every caller of these getters and setters needs a look. Anything passing formatted date strings, comparing against "Y"/"N" literals, or calling String methods like equals on the switch will stop compiling. Those places have to move to Timestamp values and char comparisons. Whatever generic mapper fills cargo objects by reflection probably keys off the property type, so I should confirm it converts to Timestamp and char correctly for this class. Any serialized form or UI binding that expects strings also needs checking.

A test should populate the cargo from a row where both dates are set and check that the getters return Timestamps equal to the stored values. It should cover a row with null dates to confirm they stay null. It should also cover the two switch/code columns, confirming they round-trip as the expected single characters, with defined behaviour when the column is null.